The share-album comment fragment still uses the old names for the shared application context and for the head-mode builder's right-button options. Other comment fragments are moving to a single naming, and this fragment falls out of step. It should use the shared naming so that the head still shows the "write share" title and a visible button with the placeholder icon and click listener. The reply-target text should load from resources as before.

In ShareAlbumCommentFragment, the head mode is built only when sourceId is nonzero. It uses ModeBuilder with setType(1), a title read through Variables.appContext, and then setButtonVisible, setButtonIcon and setButtonListener. The argument-reading code also reads two strings through Variables.appContext, and one of those results is discarded. The sibling fragments (ShareLinkCommentFragment, SharePhotoCommentFragment, BlogCommentFragment) are switching to Variables.applicationContext and to setRightVisible, setRightDrawable and setRightClickListener. This file has to follow, or it will probably stop compiling once the old names are gone.

I keep the behaviour the same. setType(1) stays, the button stays visible, the icon is still placeholderDrawable, the listener is still modeClickListener, and a zero sourceId still returns null. I only rename calls. I don't tidy up the discarded getString call, because that is out of scope. I should check that nothing else in the project still refers to appContext or the old builder setters. A test should check that a nonzero sourceId gives a mode with the expected title, a visible right button, the placeholder drawable and the listener, and that zero gives null.